ProviderAdapter takes a loosely typed ComponentSource and then casts it to ComponentGraph on every get(). That hides what it really needs, which is the default lenses component. A caller passing the wrong object only finds out at runtime. The field and constructor should name the real type so such mistakes are caught when the code is written.

Right now ProviderAdapter stores a ComponentSource and, depending on `some`, either reads `componentProvider` and null-checks it (case 0) or calls `create()` (default). Either way it first casts the source to ComponentGraph. Nothing about the constructor type says that only a graph-backed source works. The same loose ComponentSource typing appears in neighbouring classes: CarouselLensProvider, LazyStatSource, and the default branch of ComponentFactory2. So I'm tightening them together to DefaultLensesComponent. Where a concrete holder is needed I'm casting to ComponentHolder, as LensDispatchFunction and ProvidedValueFactory already treat it.

I keep the cast to ComponentHolder inside get() instead of changing the field to ComponentHolder directly. DefaultLensesComponent is the type the callers hand around, and I'm probably not changing every construction site to carry the holder. The switch behaviour stays as it is: case 0 still rejects a null instance, and the default branch still calls create(). Any remaining ComponentSource or ComponentGraph references at call sites still need a look. A test should build the adapter with a holder and check both index paths, including that case 0 throws when the provider yields null.